The support email and the plain-text log report still rely on the old version/build-code helper and on the old app-state summary call. The About dialog and the preferences code have moved to a different build helper and to the app state's status text. The report also lists station name, radar type, alert level and zoom level. For support, the version, the build code, the activation state and message, the two store dates, and the same status text the About dialog shows are more useful. The mail subject and report should stay the same otherwise, so support gets reports it can use.

Right now `AppLog` builds the support mail subject from `USARadarActivity.getInstance().getAppId()` plus `AppUtils.getBuildCode()`. Its catch blocks call `AppUtils.reportError()`. The report text appends `AppUtils.getVersion()`, the build code, the Android release and the screen size. After that it appends station name, radar type, alert level and zoom level from the preferences, and then `getAppState().getSummary()`. `Preferences` and `AboutDialog` now go through `BuildInfo` for the version and for activation, and the About dialog shows `getAppState().getStatusText()`. That leaves `AppLog` as the odd one out. It needs to use the same helper and the same status call, or it will no longer line up with the rest of the code.

I am keeping the structure of the report as it is: the same separators, the same " s=", " a=" and " d=" markers, and the same null check before reading the app state. Only the values change. After " s=" comes `isActivated()` then `getActivationMessage()`. After " a=" comes `getMarketPlaceLastAllowDate()`, and after " d=" comes `getMarketPlaceLastNotAllowDate()`. I could add new labels, but that would change the report layout more than this task needs. The status text replaces the summary, so the report matches what the user sees in About. Both catch blocks still swallow the error, report it through the build helper, and fall back to an empty string or a toast, as they do now.

Other places that still call `AppUtils` or `getSummary()` need a look, so nothing is left pointing at the old names. `isActivated()` in preferences also writes the activation flag as a side effect. Calling it while building a report is probably harmless, but it is worth keeping in mind. A test should check four things. The subject carries the app id and the build code. The report contains the version, the build code, the activation values and both dates after their markers. The app state's status text appears when an app state exists and is skipped when it is null. A failure inside report building still yields an empty string.